The track-info flow in Radio131078 builds its callbacks and runnables from classes with opaque numbered names like Radio131078$15 through $18. Nobody can tell what each one does without opening it. These should have descriptive names so the code is readable and maintainable.

Right now the track-info branch in Radio131078 uses four classes whose names carry no meaning. One is a stream-metadata callback handed to StreamMetadataTask. One is a TrackInfoCallback for non-stream items. One runnable is posted to the handler when no info can be found. The last runnable is posted on the error path. Radio131065 has the same pattern, and it gets the same renaming alongside this one. I'm giving each class a name that says its role: StreamCallback, TrackInfoCallback, NoInfoRunnable and ErrorRunnable, each prefixed with the activity name.

This is meant to keep behavior the same. Each new class takes the same constructor arguments as the old one, either the activity alone or the activity plus the AudioItem. The call sites change only in which type they name. The new classes reach into the activity's fields and helpers, such as trackInfoTitle, clearTrackInfoTask, removeDialog and showDialog. Those members need to be accessible from the package. I still need to check that the old numbered classes are deleted and that nothing else refers to them. A test can pin down that the dialogs and fields come out the same on each path.